Several local variables and listener parameters in the Photoshop activity and the Export helper have names that say nothing about what they hold. The tablet check result is called `device`, the dialog parameters of the click listeners are `Exit` and `Main` (capitalised, like types), and the storage preference is read into `s` in one place and `ds` in another. This makes the code harder to read and review. Please rename them to descriptive, conventional names without changing any behaviour.

In the Automatic mode branch, the activity reads `getResources().getBoolean(R.bool.isTablet)` into a boolean named `device` and branches on `!device` to pick the page to load. The name reads like a device object, not a yes/no answer, so I'll call it `isTablet` to match the resource it comes from. With the clearer name it is easier to see that the outer `if (!isTablet)` wraps an inner `if (!isTablet)` whose else branch, the tablet page, cannot be reached from there. This pass only renames, so how that works stays the same. The nesting probably deserves its own look later.

The three `DialogInterface.OnClickListener` classes, `ExitClickListener`, `GooglePlayClickListener` and `GithubClickListener`, name their first `onClick` parameter `Exit` or `Main`. Those are capitalised like type names, and `Main` says nothing about what it holds. None of the bodies use the parameter: they call `Photoshop.this.finish()`, or start an `ACTION_VIEW` intent and then call `Photoshop.super.onBackPressed()`. So renaming it to `dialog`, the usual Android name, is safe and touches nothing else.

In Export, the "Storage" preference is read into `s` in the method that saves the GIF and into `ds` in `ExportBox`. I'll call both `storage` and update every use in the directory paths, the output file path and the CafeBar message. I'll also drop the extra parentheses around the `getString` call. All of these are locals or parameters, so no callers change. Because behaviour is meant to be identical, the check is that the project compiles, that the exported file still lands in the same place under "PS Mobile", and that the success message text is unchanged.